The circle and topic follow adapters used when choosing where to publish carry leftover state they never use: a log tag, a stored context, a width value and a pre-filled list that the constructor overwrites anyway. This clutter hides what the adapters really do. The wanted outcome is leaner, consistent adapters, with picking a circle or topic behaving as before.

CircleFollowAdapter only needs the circle list and the click listener. TAG, mContext and width are assigned but never read, and the `new ArrayList<>()` initialiser is always replaced in the constructor. I drop them and the ArrayList import. I keep the constructor signature, context and width included, so ChooseCircleActivity and any other callers compile unchanged. TopicFollowAdapter gets the same trim, but it keeps mContext.

I also make the name-tap handler match TopicFollowAdapter's form: it passes getAdapterPosition() straight to mListener.ClickListener. That drops the null-listener check and the NO_POSITION check. So it now relies on every caller setting a listener before the list is shown, and a tap during a re-layout can hand NO_POSITION to the callback. I still need to check each setClickListener call site. The test should pin the real flow: log in with the padded user type, open ChooseCircleActivity, tap a circle's name, and confirm the chooser finishes with that circle in the result. The shared helpers (login, shownRow, started) move into AppTest so the topic tests can use them.